On the song player screen, interstitial ads pile up. Every pause and every song that finishes starts another repeating ad timer next to the ones already running. After a few pauses, ads fire several times per ten-minute period. The timers also keep running after the screen is closed, which keeps the dead activity and its ad in memory. A quick pause and play before the seek bar's next update can also leave two update loops running. The screen should keep exactly one ad schedule and one seek bar loop, and closing the screen should stop both.

Today myRunnable is posted on h in two places. onPause posts it with a 360000 ms delay. The completion listener posts it with a 2000 ms delay. Each run shows the interstitial if it is loaded and then reposts itself 600000 ms later. None of these posts removes an earlier one, so every pause or completion starts an independent chain. onDestroy removes only notification from handler. It leaves h alone, so the chains outlive the activity and hold a reference to it and to mInterstitial. The seek bar tick has the same pattern on a smaller scale. When the player is playing, a new notification Runnable is built and posted. If a tick is still queued from before a fast pause and play, the old one keeps running alongside the new one.

My fix is to call removeCallbacks before each post. I do this for myRunnable in onPause and in the completion listener, and for notification before it is replaced. I also add h.removeCallbacks(myRunnable) in onDestroy. Because myRunnable is a single field instance, one removeCallbacks clears every pending copy. A pause or completion then restarts the one chain instead of adding another. I could keep a flag for whether a chain is running, but that would still let onPause's six-minute delay and the completion's two-second delay disagree. Replacing the queued post is simpler and makes the most recent event decide the next attempt. For notification, the old instance has to be removed before the field is overwritten, or the reference to it is lost.

One edge case matters. A completion that follows a pause replaces the six-minute attempt with a two-second one, and no second attempt appears at six minutes. The comments on onPause, on myRunnable, and in the repost line still describe multiple chains, so I will update them. MainActivity has the same leak with its Timer and its own myRunnable, and it probably needs an onDestroy of its own. The splash thread that opens MainActivity after destruction is worth checking too.

The tests should check several things. After a pause and resume followed by a song's end, only the completion's ad shows, with nothing extra at the six-minute mark. A pause, resume, pause sequence should give exactly one ad at 360000 ms. Tapping play three times quickly and then destroying the activity should leave the player released and produce no further ads from the closed player over the next ten minutes.